The game's scene screens (the drop round, mini-game, match game, slot reel and others) cast their shared `game` reference to `GameDisplay` every time they fetch localized text, set a font, measure font height or string width, or draw text. This repetition makes expressions long and hard to read, especially in drawing and layout code where several casts sit inside one arithmetic expression. It also hides the assumption that `game` is always a `GameDisplay`. I want these screens to call the display's text and font helpers directly, with identical on-screen behaviour. Nothing the player sees should change.

Today `DropRoundScreen` reads `game` through `((GameDisplay) game)` whenever it needs `getText`, `setFont`, `fontHeight` or `drawText`. That happens in the constructor, where `title`, `message` and `playerName` are built from text indices 25, 285 and 62. It happens in `setLayoutMode`, which derives `cellSize` from the font height. It happens again in the paint code, which switches among `evenSprites`, `oddSprites`, `activeEvenSprites`, `activeOddSprites` and `headerSprites` and draws the row numbers and the bonus line. Other members, such as `screenWidth`, `screenHeight` and `softKeySprites`, are already reached on `game` without a cast. So the declared type of `game` exposes those fields but apparently not the text and font methods, and that gap is the only reason the casts exist.

The fix I prefer is to make the type that scenes see for `game` expose those methods. Probably that means declaring the field in `GameScene` as `GameDisplay`, or giving the declared type the same methods. Then every scene can drop the casts. An alternative the code hints at is a local `GameDisplay` variable in each method. That would trim the line lengths, but it would spread the same assumption across more places and leave the field type misleading. Fixing it once at the declaration removes the cast from every call site at the same time. I still need to check how `GameScene` declares and assigns `game`, and that whatever is assigned really is a `GameDisplay`. If it always is, the cast never failed at runtime and removing it changes nothing. If some path assigns something else, changing the declaration will show it at compile time rather than as a `ClassCastException`.

The same rewrite has to happen in every scene that uses the pattern. `MiniGameScreen`, `MatchGameScreen` and `SlotReelScreen` all need it, including the places that use `this.game` with `stringWidth` and the `TextPager` construction. Any scene I miss will still compile, because a redundant cast is legal, but it would leave the code inconsistent, so I should search the whole project for the cast. In `DropRoundScreen` itself the change is purely mechanical. Every expression keeps its operands and shifts: `fontHeight() << 1` for the cell size, `fontHeight() >> 1` for the vertical offset, `fontHeight() >> 3` for the bonus text, and anchor 17 for text placement. The font is still set before each measurement that depends on it.

One thing worth care is the order of calls. `fontHeight()` reads whatever font was set last, so I must not reorder any `setFont` relative to the measurements while editing these long expressions. Odd leftovers like `cellSize -= 0` and `baselineY += 0` are unrelated, and I leave them as they are.

Since the behaviour should be identical, the check is that the project compiles without the casts. After that, each affected screen should lay out and render the same as before: the same cell size and baseline in the drop round, the same title and message strings, and the same bonus header position. Comparing a rendered frame or the computed layout values before and after would confirm that nothing moved.